The VIP payment-failure test depends on app internals: it checks whether a new order number has appeared and whether WeixinAuth.payCallback is set before it answers WeChat. This is fragile. The test should only wait until the pay request actually reaches WeChat, the way a real user flow would.

Today the test saves LocalServer.lastOrderNo() before it clicks thirdAction. It then polls until the order number changes and WeixinAuth.payCallback is non-null, and only after that calls WeChatApp.answer(). That ties the test to an internal static of the app's WeChat bridge, and to the order being recorded at a particular moment. The real precondition is simpler: PrePay has answered and the SDK has started an activity in the com.tencent.mm package. The old answer() could not wait for that. It looped over getNextStartedActivity and would fail on null if the request had not been started yet.

So the waiting belongs in answer(). That helper now polls up to 400 times, idling the main looper and sleeping between tries, and throws an AssertionError if no request reaches WeChat. With that in place, the test drops the before-snapshot, the wait on payCallback, and the WeixinAuth import. The test should still check that answer() returns a WXPayEntryActivity, that the failure toast appears, and that the last order is not paid.